The helper `Common.checkBusinessClosed` returns true when the business is open, and every caller uses that true result to go ahead with the screen. Its name says the opposite of what it returns, which invites inverted checks. It needs a name that matches its result, with every call site and comment updated to match.

In the shake screen's `checkBussinessClosed`, the response handler calls `Common.checkBusinessClosed(responseBaseInfo, ActivityShakeAndShake.this, ActivityFinanceAssistant.class)`. It cancels the loading indicator only when that call returns true. Other callers read the result the same way, for example assigning it to `isOpen` or returning early on its negation. So true plainly means "open". The fix is to rename the helper to `checkBusinessOpen` rather than invert its return value. Inverting would mean flipping every condition, and a missed one would silently break a screen. A rename changes no behaviour.

Every call site across the activities has to move to the new name, including the negated ones that use `!`. The comment above the call here has to change too, since it names the method. The local method `checkBussinessClosed`, with its misspelling, still describes the query, so I probably leave it alone. A test should check that an open response still dismisses loading and a closed one does not.